When one part database contains a part whose descriptor never resolves, even after retrying, the databases listed after it are not loaded at all. Their parts go missing from the reader. One bad database should be reported and then skipped, with loading continuing through the rest of the list.

In PartReader's loading loop, an OperationCanceledException marks the attempt as failed. On the second try, the loop rethrows the wrapped cause if there are more than 10 part database URIs. Otherwise it breaks, which skips every remaining database without saying so. That is the cause: a part that never resolves in an early database quietly drops all the databases after it. The generic Exception branch already only logs and skips the one database, so the fix is to make the last-retry path match it. I'll log the cause through Activator.reporter.logError with the URI and let iteration go on. I'll keep the fatal rethrow for more than 10 databases as it is.

I still need to confirm that, once the break is gone, the retry bookkeeping really moves on to the next URI rather than looping on this one. The test should place an unresolvable database first, followed by family and later databases. It should then assert that the same three part IDs as in the existing family/later test still appear.